The new valuation tests for step one and the two-wheeler step two need more from the shared test base. Their refusal messages are often missed because an earlier alert bar is still on screen, so the tests read nothing. Date pickers the form filler meets also need a fixed, known date, so that filled forms are deterministic.

Today lastAlert waits briefly, then scans the decor view once for a TextView with id snackbar_text and returns whatever it finds, or an empty string. When an earlier alert bar is still showing, the new one is probably queued behind it and does not show until the old one times out. So a single scan misses messages like "Please capture all images" or "Odometer reading should be below 500000". I plan to run the scan up to four times. Between tries I advance the main looper by one second with ShadowLooper.idleMainLooper, which lets the queued bar appear. I stop as soon as text is non-empty, so the common case costs nothing extra. Just lengthening the first wait would not work, since Robolectric's clock only moves when the looper is idled.

In the dialog-dismissing helper, a DatePickerDialog gets updateDate(2019, 0, 15) before the list handling, so any required date field ends up with a fixed value. Tests should pin down the exact refusal texts and that no Steps row or step2_json is saved.